The video format conversion screen has several gaps. Renaming the output in the rename dialog has no effect on the name shown or saved. When a conversion fails, the progress sheet stays on screen even though the start button comes back. Playback errors on the preview never show their hint. The original video's bitrate is never read. The screen also calls utility helpers under unclear names and refers to old layout ids. The screen should honour renames, close cleanly on failure, report playback errors, know the source bitrate, and compile against the current layout and utility API.

Right now `initView` takes the path from the intent and fills in the format and default name. It goes through helper calls with unclear short names, `m.l` and `m.p`, and it never looks at the media itself, so `mOriVideoBitrate` keeps whatever default it starts with. The preview player gets set up, starts and loops, but nothing ever registers the activity as its `VideoAllCallBack`. That means `onPlayError` never runs, even though it is implemented. The rename dialog gets a listener with an empty body, so whatever the user types is dropped. In `onFailed`, `dismissDialog` runs, the start button is re-enabled and a toast appears, but `mFormatIngDialog` is never dismissed, so the progress sheet stays up.

I'm swapping the unclear helpers for readable utilcode calls with the same meaning. `FileUtils.getFileExtension`, `getFileNameNoExtension` and `getFileByPath` replace the `m` calls. `StringUtils.isSpace` replaces `r0.h`, and `ActivityUtils.getActivityList` replaces `r0.b()` in the loop. `ToastUtils.showShort` replaces `ToastUtils.b`. The same migration is going on in the record, app and app-manager screens, so keeping the names consistent across files matters more here than any local shortcut. The copy step currently branches between a directory copy and a file copy. `FileUtils.copy` covers both cases, so I collapse the branch into one call. The null guard on `sourceFile` stays, and so does emitting the path afterwards. The layout ids have been renamed, as the other screens moving to `rlContainer1` show. So `event1Container` and `event5Container` become `rlContainer1` and `rlContainer5`, and I need to confirm those ids exist in this screen's layout.

To read the bitrate I use `MediaMetadataRetriever` on the same path. There are a few ways this can fail. The path can be null when the screen is opened without the "path" extra. The file can be unreadable. The bitrate key can be missing, and then `parseInt` gets null. All of these throw runtime exceptions, so I catch `RuntimeException` and leave the value at 0. The intended meaning, per the new comment, is that 0 means no bitrate is passed to the conversion; I still need to check that the conversion code actually treats 0 that way. `release` can throw on some API levels, so it sits in its own try inside `finally` and the exception is ignored there. I'm not routing this through the player's prepared callback, because the value is needed before any conversion starts, and reading it synchronously in `initView` is simple enough.

The failure fix needs care about ordering. The existing comment in `compressVideo` says `hasSuccess` is reset for each run and set to true before every dismiss. The sheet's dismiss handling probably treats a false flag as a user cancel. So in `onFailed` I set `hasSuccess = true` before calling `mFormatIngDialog.dismiss()`, the same way the save path does, and I update the comment to list failure as well. For the rename, the listener sets both `mNewName` and `tvName`. The start check reads the name back from `tvName` anyway, but keeping the field in sync avoids a stale value between the two.

Registering the callback with `setVideoAllCallBack(this)` has to happen before `startPlayLogic`, so that an early error is still reported.

For tests, I want to pin down these behaviours. A rename from the dialog shows up in `tvName` and in the saved file name. A simulated `onFailed` leaves the progress sheet dismissed and the start button enabled. A missing or unreadable path leaves the bitrate at 0 without crashing. The successful copy lands at the generated `/videoRecord` path and is renamed unless the target already exists. A broken preview URL shows the link error toast.